The app-level helper class AppUtil is being retired, and its helpers now live in StatusBarUtil under new names. Callers, including the IM manager's main-process check before connecting to RongIM, must use the new API so the project still builds and behaves the same.

DVDCourseIMManage connects to the RongIM server only when the current process name matches the application's package name, so the connection is made only in the main process. It gets that process name from AppUtil.getCurProcessName(mContext). The app-wide helpers are moving to StatusBarUtil with new names, and this class has to follow. The process-name helper is now StatusBarUtil.getCurrentProcessName. I swap the import and the one call and keep the packageName.equals comparison exactly as it is, so the main-process guard keeps its meaning.

Other callers change the same way. The clipboard helper is now copyToClipboard, the device ID helper is getDeviceUniqueId, the window size helper is getDisplaySize, the system type helper is getSystemType, and getVersionName keeps its name. I still need to check that getCurrentProcessName returns what the old helper returned, probably null when the name can't be found, so the equals check fails the same way. A test should confirm that connect happens in the main process and is skipped in any other process.